The stage-completed dialog's Lottie code calls single-letter methods `j(...)` and `B()` on the animation views. They don't say what they do, and they only work against one particular library build. I want these calls to use the public Lottie API names, for registering a composition-loaded listener and for starting playback, so the code reads clearly and keeps working when the library is updated.

Today the dialog registers `StageCompletedPadLottieListener` and `StageCompletedLottieListener` on `binding.ivTeacher` through a method called `j`. The two enter runnables, pad and phone, start `binding.lottieView` and `binding.ivTeacher` through a method called `B()`. Going by the surrounding code, `j` attaches a composition-loaded listener and `B` starts playback. The comment about registering listeners before any load starts, and the fact that the fireworks are set with `setAnimation` just before the call, both point that way. These short names are unclear and tie the file to an internal symbol layout that can change at any time. The fix is to call the documented `LottieAnimationView` methods, `addLottieOnCompositionLoadedListener` and `playAnimation`.

I'm keeping the behaviour the same. The listeners are still added before any load begins, so an early composition result is not missed. Fireworks and teacher still start before the flower and clap audio players. The listener classes are probably the other place that touches the composition API, so their `onCompositionLoaded` signature needs a look, and so does any other file with the same short calls. The Lottie dependency must expose these public names. A test or manual check should confirm that the teacher listener still fires and triggers the load of the other animations, and that both animations play on the pad and phone layouts.